Logout code in the passport module reaches the host app through a scattered set of config accessors, one per concern. Youth-mode logout notices and the clearing of user, login, cache and bind data should go through the single host session object that the rest of the module is moving to. Logout should behave exactly as it does now.

Today, when youth mode is on, `PBLoginMgr` sends the host a youth-mode logout notice through `getHostCallback()`. An active logout sends code 3 and returns at once. A passive one sends code 2 and then goes on to `YouthUtils.refreshYouthData`. Later in the logout path, the same callback clears user, login, cache and bind data before the `PassportEvent(2)` dispatch. Other call sites (`getLoginHelper`, `getUiHandler`, `getUiConfig`, `getPbApi`, `getThirdpartyLogin`) are all being folded into `getSession()`. `PassportHost.HostSession` now declares the four clear methods, so keeping a separate host-callback accessor just for this file would leave the consolidation half done.

I map the youth-mode notice to `registerCallback(code, null)`, which is the same mapping `changeAccount` uses for its code-3 logout. The name is unclear, so I should confirm that the host implementation treats it as the logout-with-type notice and keeps codes 2 and 3 distinct. `PhoneUnderLoginUI` null-checks the session, but these call sites do not. Whether `getSession()` can return null during logout still needs a look.

Tests should pin down four things:
- An active youth logout sends code 3 and stops before any refresh.
- A passive youth logout sends code 2 and then refreshes.
- With youth mode off, no notice is sent.
- All four clears run on the session before the event is sent.